The media list for the current chat misbehaves in three ways. Messages arriving live are added even when they are not media the gallery can show, while paged loads already skip such messages. When the client reports an error, anything waiting on the list is never notified. And merging a fetched page swaps out the whole list instead of updating the existing one, which can race with live updates.

Right now a paged fetch builds its page and merges it with `_mediaList = CopyOnWriteArrayList(_mediaList.union(mediaList))`, which allocates and assigns a new list. A message coming through `handleSingleMessage` at the same moment can add to the old instance and then be lost when the field is reassigned. `_mediaList` is already a CopyOnWriteArrayList, and `addAllAbsent` does the same thing in one atomic step on the same instance. It keeps existing entries first, drops page items equal to ones already held, and leaves the reference stable. That means no extra locking around the merge.

`handleSingleMessage` currently only checks `chatId`. It needs the same filter the page path probably uses: skip anything whose `MessageUtils.getMediaType` is `MediaType.Unknown` or whose content constructor is not in `whiteList`. In `onResult`, the `TdApi.Error` branch only reads `code`. It should also launch `publish()` on Dispatchers.Default so observers stop waiting. Tests should check three things. A re-fetched page adds no duplicates. An incoming text message in the current chat is ignored. An error still triggers a publish.